The photo page is currently one bare image view, and tapping anywhere on it takes a photo. That makes accidental captures easy and leaves nothing to show where to tap. Only a dedicated capture button should trigger a photo, and the tests should press that button.

Right now PhotoFragment.onCreateView returns a bare AppCompatImageView with `bind { takePhoto() }` on the whole view. That is why TraceJobsTest calls performClick on `photoPage.requireView()` directly. I'm moving the page to an inflated layout with a distinct capture button and binding takePhoto only to that button. I'm keeping the billing `bind` wrapper rather than switching to a plain click listener, because it probably carries gating the existing capture relies on. Once the root is a layout, clicking the root no longer captures. So the test in photoIsPreviewedAndSavingFailsOnTheBlankName has to find `R.id.capture_button` and click it, both for the first capture and for the re-capture after creationCancel.

The fragment needs the app's R import, and the AppCompatImageView import goes away. The `!!` on findViewById makes a missing id fail loudly in both the fragment and the test. The test should still show creationContainer becoming VISIBLE after a button press and GONE after cancel, with the photo cleared. After the second capture it should still check that a save with a blank name fails.